In funFirstRun, the local variable appversion holds the version number read from the appVersion table. It sits close to the running build's VersionCode, so the comparison that decides whether to show the update message is hard to read. The name should say clearly that this value is the stored version, making the check read as stored versus current.

Right now funFirstRun declares an int appversion set to 0. It fills it from the appVersion column of the appVersion table through cursor c2, and when it differs from VersionCode it sets showupdatemessage and calls funUpdates. The name appversion looks almost the same as the table, the column and the idea of the app's current version, so a reader can't easily tell which side of the comparison is the persisted value. Renaming it to savedVersion makes the check plainly "what was saved last time" against "what is running now". I'm choosing that over something like dbVersion because it names the meaning rather than where the value is stored.

This is a rename of a local only, so behaviour stays the same. The default of 0, the getCount guard and the inequality are unchanged. The table and column names are unchanged too, because other code probably reads or writes them. Other activities are getting similar renames of vague locals such as idDB1, so this fits that cleanup. No new test is needed beyond the existing behaviour: when the stored version differs, the update path runs, and when it matches, it does not.